The placement exam misbehaves in several ways. Opening the results after a correct answer, and moving on when a card's timer runs out, are posted in a way that cannot be cancelled, so they can still fire after the screen is paused or left. When the question view is rebuilt partway through the exam, the top card and the answer body do not match the current question. After a question without audio, the voice player stays hidden on later questions that have audio. The placement result should also show an ad first when ads are enabled, as the app's monetisation expects.

Both delayed actions are posted as fresh method references: this::runSuccessBody after 2000 ms, and this::goNext when OnTimeFinish fires. Each method reference is a new Runnable object, so nothing can later pass the same instance to removeCallbacks. The comment says goingToResult makes onResume repost the opening after a pause, but the first post cannot be withdrawn, so the result opening or the advance can probably run twice or run while the fragment is paused. The class already has runnable fields, runGoToResult and runnable, that are probably what the pause and teardown paths remove. I will post those instead of new lambdas. Wrapping in yet another lambda would bring the same problem back. I still need to check that runnable really calls goNext and that runGoToResult does what runSuccessBody did.

When the cards are built, the body is created only when i equals numberQuestion + length, and the last card is always given questionModels[0]. The comment itself says this only works while numberQuestion is still 0. If the view is built again after some questions are answered, the body condition probably never matches, or matches the wrong pass, and the top card shows the first question again. I will compare i against length alone and give the top card questionModels[numberQuestion]. That way the body and the top card both come from the current question. A test should rebuild the view with numberQuestion greater than 0 and check that both show the same, correct question.

The voice player is reused. A question without a voice pauses and hides it, but the branch that reuses the existing player only calls changeVoice and never makes it visible again. Creating a new player would avoid this, but it would throw away the reuse the code is built around. So both places that call changeVoice will also set the view to VISIBLE. The case to test is a question with a voice, then one without, then one with a voice again.

Finally, in the result path, after setting the general level and dismissing the progress dialog, I will call AdForesight.parser() and AdForesight.showAd_p(baseActivity), guarded by FeatureManager.isAdEnabled(). This happens before ResultPlacementFragment is created and pushed. The ad must not appear when ads are disabled. I should check whether the ad call needs baseActivity still attached, since this path can run late, which is exactly why the cancellable posts matter.